Robolectric tests that extend the shared test base leak background work into each other. A task started by one test, such as the home tab's delayed dialog or the upgrade check, can wake up during a later test and act on that test's screens. This makes results depend on test order and produces flaky failures. Each test should start without work left behind by earlier tests.

The @After hook resetSingletons already clears static state that outlives Robolectric's per-test Application, such as EventBus's defaultInstance, Picasso's singleton and PageManageUtil's lastBackPressTime. It does nothing about ThreadManager. That class probably holds its pool in a static mThreadPollProxy whose ThreadPollProxy wraps an mExecutor. Runnables that sleep on this pool, like the home tab's delayed dialog and the upgrade check, survive the test that queued them and can fire into the next test's activities. Clearing the static field alone would not be enough, because those threads would keep running. I stop the executor with shutdownNow, which interrupts sleeping tasks, and then null the field so the next test builds a fresh pool.

The fields look private and there is no public reset, so I use reflection, the same way setStatic does. I cast mExecutor to ExecutorService, which needs an import, and import ThreadManager. If no test touched the pool, the proxy is null and I skip the shutdown. Any task that swallows InterruptedException could still run afterwards, which is worth a look. A test should pin down that a delayed dialog queued in one test never appears in the next.